Presenters set their handset version mode with bare integer literals such as 10, 20, 21, 9, 19 and 0. Nothing shows which product each number means, and a typo would silently pick the wrong stored config row. Each presenter's mode should be named once, in one shared place, so the values stay consistent and readable.

In the Chinatex outbound single-label presenter, currentHansetVersion is hardcoded to 10, and the Chinatex query, back-warehouse list and out-warehouse list presenters repeat the same 10. Other presenters carry 20, 21, 9, 19 or 0. Some presenters document this field as the key handed to queryConfigByHandsetMode to find the config row holding the device id, and this one probably uses it the same way. A wrong literal would fetch the wrong row without any error.

I'll put the modes in one shared class of named int constants in the config package, next to HandsetOperation, and reference them from every presenter. I'm keeping plain ints rather than an enum so the field type and the calls that take it stay as they are. Each constant must keep the exact value of the literal it replaces: Chinatex stays 10, universal stays 0. That keeps stored config lookups working, and a simple test of the constant values should pin it. The presenters not covered here still need to be checked for leftover literals.